The test class for the bank-movement integration screen (IntegrandoMovimentoBancarioFrame) does not cover the screen's period reprocessing. Nothing checks that pressing the reprocess button, with a start and end date filled in, rebuilds the accounting batch of each bank movement in that range. I want a test that drives the screen the way a user does. It should confirm the success message appears. It should also confirm that a deposit ends up with a single entry debiting the bank account's ledger account and crediting the counterpart's account, with the movement's value and date. That way a regression in reprocessing gets caught.

The test class already opens IntegrandoMovimentoBancarioFrame through the shared test helpers: abrir, campo, naEdt, esperar, and the TelasTeste.MENSAGENS list that gathers the dialogs shown. Its tests create a MovimentoBancario, exercise the screen, and delete the movement in cleanup. What is missing is the reprocessing path. That path has its own date fields, txtDataInicialRep and txtDataFinalRep, and its own button, btnReprocessarNotas. As far as I can tell, nothing pins down what it produces.

For the movement to reach the accounting side, it needs a value account (ContaValores) linked to a PlanoConta. The ContaValores sits in an AgenciaValores of the logged company. The movement also needs at least one ContraPartMovimentoBancario pointing at another PlanoConta. I set it up as a deposit: debCred 1 on the movement and the counterpart, value 250.0, dated 10/08/2031. A date far in the future keeps the August 2031 range from catching real data in the test database. The two ledger accounts come from a small helper that saves a PlanoConta. Its code is a prefix plus System.nanoTime() modulo 100000, so repeated runs probably don't collide. I also set marca to 1, which is probably needed for the account to count as usable, though I should check that the entity accepts it. The agency, value account and movement are saved in one executeWork so the references resolve.

I drive the screen on the EDT. I set both reprocessing dates to 01/08/2031 and 31/08/2031 and click the button with doClick, rather than calling the screen's reprocessing method directly. That covers the wiring from button to action, which is the whole point. I clear MENSAGENS first. Then I wait for "Movimentos reprocessados com sucesso." and put the message list into the assertion text so a failure shows what was actually reported.

The outcome check is a HQL query joining MovimentoBancario to its loteContabil and the lote's lancamentos. It returns planoContaDeb, planoContaCred, valor and dataLancamento for this movement's identifier. uniqueResult also fails if more than one entry exists, so a duplicated entry fails the test. I compare the row with the list bank, revenue, 250.0 and the movement's date. The bank is on the debit side because a deposit debits the bank. A mistake that swaps debit and credit would show here.

Cleanup goes in a finally block so a failed assertion doesn't leave orphans behind. I delete the movement first and flush. Then I delete the value account, the agency and both ledger accounts, merging each one because they are detached from earlier sessions. Order matters for foreign keys: the movement, and with it the lote it references, has to go before the accounts it points to. I'm assuming the lote and its entries cascade or hang from the movement. If the reprocessing creates a lote that isn't removed with the movement, the PlanoConta deletes will fail. If that happens, cleanup has to delete the lote explicitly.

The new imports are AgenciaValores, ContaValores, ContraPartMovimentoBancario and PlanoConta. Arrays, DateUtil, CoreBdUtil and StaticObjects are probably already imported for the existing tests, but I should confirm. No production code changes; this is purely coverage of existing behavior.